The thank-you screen's order products overview builds each vendor group with the old argument names of the products widget item. That item's fields have since been renamed, so this call site no longer matches the model and won't compile. It needs updating so vendor, label, delivery estimate, products and shipping title still render as before.

In ThankYouOrderProductsOverviewWidget, each group is added as a CheckoutProductsWidgetItem using named arguments: vendorInfo, groupLabel, estimatedDelivery, products, rejectedProducts, showDivider and shippingAddressTitle. The item now exposes generic names instead. Other callers such as the retry payment fragment and the order details converter are moving to title, subtitle, subtitle2, title3, productItems and isSmallDisplayEnabled, so I'm aligning this call with them. The vendor label becomes title, the group label subtitle, the EDD spannable subtitle2 and the shipping title title3. The product list becomes productItems and the empty list goes to orderStatusProgress. The false flag becomes isSmallDisplayEnabled.

I keep the positional null first and the footer arguments unchanged. Renaming by name rather than switching to positional arguments keeps the mapping explicit. I still need to check that orderStatusProgress takes an empty ArrayList the way rejectedProducts did. A rendering check should confirm that each group still shows its vendor, EDD, products, shipping title and footers in the same places.